Robolectric screen tests, the notice-popup test on the index screen among them, leave the activities they start open after they finish. Every screen a test opens should be closed when that test ends, so leftover screens and their pending work cannot leak into later tests.

NoticeTextPopupTest starts IndexActivity through Robolectric, waits with waitUntil for the backend's notice to appear, and then searches the view tree for BasePopupView instances. Nothing in the test tears the activity down afterwards. The same is true of the other activity tests: the feedback, register, coin-card, purchases and drama-detail tests, and others. Because they all share TestBackend, a screen that stays alive can probably keep polling, or keep holding popups, after its test has passed. That would make later tests depend on the order they run in.

I could add an @After method to each class that destroys its controller. That repeats the same code everywhere, though, and it misses screens that a test does not hold a controller for. A shared JUnit rule in the backend package is simpler: every class declares it the same way, using @get:Rule so that JUnit sees the Kotlin property. The rule must tolerate a screen that has already finished. A test of the rule should open a screen, end the test, and check that the screen is destroyed.